The test-source bottom sheet has fallen behind the reworked site and repository API and no longer builds. The old search entry point it calls is gone, and the catalogue stream no longer yields a mutable chapter list. The sheet should build again and keep working as before: search each site, then walk a catalogue and its content.

Right now the sheet calls site.searchWithDefaults("极品") and subscribes to the catalogue Single with an explicit subscribeWithResult<MutableList<Chapter>>. The other screens are moving to the plain search(keyword) method, so I'll call site.search here too and keep the doOn* logging chain unchanged. The catalogue chain is built from Repo.catalogue(...) with onErrorResumeNext fallbacks. Probably it now produces a read-only List<Chapter>, so the explicit MutableList type argument no longer matches. I'll drop it and let the compiler infer the type. The existing (it.data as List<Chapter>).isEmpty() check still fits that type.

launchContent still takes a MutableList. I could widen its parameter, but I haven't checked whether it mutates the list, so passing this.toMutableList() is the smaller change. It gives launchContent its own copy, while checkRet.addChapters still gets the original list. Any mutation inside launchContent therefore won't show up in checkRet. That matters only if launchContent edits the list, and I still need to check that. To verify, a build plus one manual run of the sheet should show "doOn Success" and "catalogue success" lines for at least one site.